The charset-detection helper in DocumentUtils opens a FileInputStream on the given path and never closes it. Each call leaks a file handle, which can exhaust descriptors or keep files locked on some platforms. The stream should always be released, on both normal return and I/O errors.

Right now the method builds a File from pathName and sizes a buffer to at most 4096 bytes. It opens a FileInputStream and feeds chunks to a UniversalDetector until the detector is done or the read returns nothing. It then calls dataEnd and stores getDetectedCharset in encoding. The stream is never closed, and an IOException mid-read lands in the outer catch with the handle still open. I'll wrap the stream in try-with-resources, because it covers the normal path and the exception path without a finally block or a null check. The read loop, dataEnd and the charset lookup move inside the block, so close runs only after detection finishes.

The outer catch of IOException stays as it is. An exception from close itself will also land there and be printed, which is acceptable. Detection behaviour doesn't change. An empty file still yields a zero-length buffer, the loop exits at once, and encoding is whatever getDetectedCharset returns, probably null. A test should check that repeated calls don't leak handles, for example that the file can be deleted right after a call on platforms that lock open files. It should also check that detection on a known file returns the same charset as before.